The video list fragments hand back their view binding in a loosely typed form. So every observer and fragment that touches the list has to cast the result of `getBind()` to `VideoListBinding` before it can reach `recyclerView`. The chat user select video observer does this on nearly every line, and so do the game list observer, the video list observer and the cache fragment. This is noisy and easy to get wrong. A wrong cast would only show up at run time. I want `getBind()` on these fragments to give the `VideoListBinding` directly, with no cast at call sites and no change in list behaviour.

The observer for the chat user video picker branches on `fragment.page` and `fragment.isEmptyResult(bean)`.

- An empty first page calls `showEmptyState`, clears the adapter and ends the refresh.
- An empty later page marks success, turns load-more off and ends loading, keeping the existing items.
- A non-empty first page turns load-more on, replaces the adapter contents with `filterVideos(bean)` and ends both load and refresh.
- A non-empty later page appends and notifies an inserted range that starts at the old item count.

Every one of these reaches the list through `((VideoListBinding) fragment.getBind()).recyclerView`. The cast is needed only because `getBind()` is declared with a more general type somewhere up the fragment hierarchy.

I could hoist a single cast into a local variable in each observer. That shortens the lines but keeps the unchecked cast, and it would have to be repeated in every file. The better fix is to have the fragment declare the precise binding type, so the compiler checks it once at the declaration. Callers then use `fragment.getBind().recyclerView` directly. The declaration side, probably the base video fragment or its binding type parameter, still needs a look. The other callers have to be updated together: `VideoGameListObserver`, `VideoListObserver` and `MyCacheVideoFragment`. The `VideoListBinding` import in this file may become unused afterwards.

Runtime behaviour should not move. If `getBind()` returns null at some point, casting null gave null before, so the outcome is the same as without the cast. The only thing that goes away is a possible `ClassCastException` at the call site. With a correctly typed declaration, that mismatch would instead fail at compile time. I am leaving the branch logic, the page conditions and the adapter calls exactly as they are.

Compiling the project is the main check, since any caller I miss will still compile but keep a redundant cast. Behavioural tests should pin down four things:

- Page 1 with an empty result shows the empty state and leaves the adapter empty.
- A later empty page disables load-more without dropping shown items.
- A first page with data replaces prior contents.
- A later page with data appends, with the inserted range starting at the previous count and sized to the filtered list.